The list callable mixes branches that build and run today with branches that call list-drawing composables which probably do not exist anywhere yet (kinds 0, 4 and the default). Its measuring branch also ends through an unclear static helper rather than the measure scope, and the text search depends on unclear range types. As a result the class cannot be relied on to compile or to be read. I want the list callable to hold only the kinds whose code is real: drawing the journal list, measuring layout variants, and searching a text for its strings. Those kinds should behave as they do now.

Right now `ListFunction.invoke` switches on `kind`. Kind 0 calls `AlbumsScreenUtils.drawVariantList`. Kinds 4 and the default both call `PanelTextFormatter.showPlaces`. Kind 2 calls `JournalComposables.showJournalList`. Kind 1 measures each item and places them. Kind 3 looks for the first of the `items` strings at or after a start index and returns its index and length. Kind 1 ends by passing width, height, an empty map and the placement to `biz.dalbenia.app.R`. Kind 3 builds its indices as an `fp6` and reads `indices.w` as the step and `indices.v` as the last index. The class comment lists the kinds in the same way.

The composables behind kinds 0 and 4 need a check. Probably they are among those that exist nowhere yet, the same problem the sibling callables have, and I am splitting those kinds out of their classes too. I will move these drawing kinds into a separate rest class. Stubbing them here would keep calls to missing targets inside a class that otherwise works. With kind 0, kind 4 and the old default gone, I make the search branch the `default` and note in a comment that it handles kind 3. That keeps the switch exhaustive, with no empty fallback. The class comment changes to say kind 2 draws, kind 1 measures, kind 3 searches, and that kinds 0, 4 and default now live in the other class.

For the measuring branch, the natural call is `scope.layout(width, height, emptyMap, placement)` on the `uyb` scope that is already cast at the top of the case. The static `R` call is unclear and probably belongs to nothing real. The arguments stay the same, so placement does not change. In the search branch I swap the unclear range type for Kotlin's `IntRange(startIndex, sequence.length())` and use `getStep()` and `getLast()`. The old range was built with step 1 and end `sequence.length()`, and `IntRange` has step 1 with last equal to its end, so the loop bounds match. I also update the comment that named `indices.v`.

Edge cases stay as they are. A negative start index is still clamped to 0. A start beyond the length gives an empty range, and the existing `step > 0 && startIndex <= last` guard skips it. The first matching string in `items` order still wins over a longer one. One risk is that any caller still building this class with kind 0 or 4 would now fall into the search branch and fail its casts. So every place that constructs the class with those kinds has to be pointed at the new class, and I need to check all of them.

Tests should cover kind 3 in detail. They should confirm the match returns its index and its length, that a negative start behaves like 0, that a start equal to the length searches only there, that a start past the length finds nothing, and that when two strings match at the same index the earlier one in `items` wins. For kind 1, a test should check that the reported height is the largest position, or 0 when there is none.